Live-room views still schedule their timers through the app.live wrapper types Observable2 and Disposable instead of the standard RxJava classes. LiveTaskCompleteTipView's three-second auto-hide should use RxJava's Observable and Disposable directly, matching the other live views being migrated.

Today LiveTaskCompleteTipView shows its tip, disposes any earlier subscription, and starts a three-second Observable2.timer that hides the tip on the main thread. Observable2 and Disposable come from app.live, and other live views, LoadingObserver and RtcManager are moving off such wrappers to io.reactivex types. I switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and call Observable.timer. The subscribeOnIO and observeOnMain helpers stay imported from app.live. I assume they accept a plain RxJava Observable, and I still need to confirm that in their signatures.

The behaviour must not change. The tip hides after three seconds. observeOnMain stays because hideTip changes visibility. Disposing the old subscription first still restarts the countdown on repeat shows. The field `subscription` must now be typed as the RxJava Disposable so the `subscribe()` result assigns cleanly. A test should show the tip twice quickly and check it hides exactly once, three seconds after the second show.